When a player runs a command successfully, such as /afk on, /afk off or /wb, the server sends the success message and then also prints the command's usage line ("/afk", "/wb"). Players end up seeing a usage hint they don't need after a command that worked. A successful command should send only its own message. Usage should appear only when the command was actually misused.

The stray "/afk" and "/wb" after a success message look like Bukkit's usage echo. That echo appears when an executor's onCommand returns false, so these executors probably return false even after doing their work. The fix belongs in the executors: every path that handled the command returns true. The false return, and with it the usage line, stays only for genuinely malformed input. The no-permission path also stays as it is for now, since the tests still expect NO_PERMISSION followed by "/afk" for Bob. I prefer this to suppressing or filtering the usage text, because the return value is what Bukkit uses to decide.

Other command tests are being tightened in the same pass. Many of them compare whole reply lists instead of only the first line, so any extra trailing usage line fails those. The permission-node logic for /settings, /teleport, /invsee and /kick, and the console rejections for player-only commands, also need a look.

In these tests I pin down the exact reply lists:
- /afk on and off each give a single line.
- /wb gives only "Du hast die Werkbank geoeffnet!".
- Bob's unauthorised /afk still yields NO_PERMISSION plus the usage.